Two skill-tree effects don't do what their descriptions promise. An Aegis shield with a single Rally level is supposed to heal players in range, the holder included, while they block, but at that first level nobody regains any health. Berserk stacks from war-axe hits are supposed to make the player move faster, but the player's movement speed never changes. Both should work as advertised: Rally should heal from its first level, and each Berserk stack should add 10% movement speed.

In TreeEffects, every 20 ticks Rally gives each player within the Aegis radius a regeneration effect lasting 40 ticks, with amplifier rally − 1. At one Rally level the amplifier is 0. Regeneration at that level probably heals only when the remaining duration lands on a multiple of 50 ticks. The effect is refreshed every 20 ticks, so its remaining duration never gets near 50 and it never heals. Higher levels heal more often, which is probably why this went unnoticed. I'll raise the duration to 60 ticks. That puts a heal point inside the window the refresh keeps reaching, while the refreshes still overlap so the effect stays on. I'll update the comment that states the tick counts as well. Refreshing more often would not help, because the remaining duration would still never exceed 40 ticks, short of the heal point.

Berserk is a plain wrong-target bug. setSpeed looks up Attributes.f_22283_ when the berserk speed should go on movement speed, Attributes.f_22279_. The modifier lookup by BERSERK_ID stays as it is; only the attribute changes.

In SkillEffectsTest I'll add a test that holds a shield with AEGIS and one RALLY, starts using it, sets health to 10, and runs 60 ticks. That is too short for natural regeneration, so any gain must come from Rally. The test then asserts that health is above 10. Next it switches to an iron war-axe and hits the dummy until berserkStacks is non-zero. It reads movement speed, runs one tick so setSpeed applies, and expects the value to be 1.1 times the earlier reading. This pins the 10% per stack.